In the edit workout day dialog, the save button only copies the name and the seven weekday checkboxes into the workout day and then closes. It does not check the name, does not keep the chosen colour, and does not notify the caller that a save happened. The screen that opened the dialog can therefore show stale data, and a bad name can slip through. Saving should validate the name, store the weekdays and the colour, notify the caller, and then close the dialog.

Right now the listener on the dialog's BUTTON_NEGATIVE button runs inline inside the show callback. It sets `workoutDay.name` from `binding.nameInput`, calls `setWorkoutDayValue` for `checkbox0` through `checkbox6`, and calls `dialog.dismiss()`. Nothing else happens: no name check, no colour, no callback to the owner. The project already routes click handling through `ClickDispatcher(this, kind)` elsewhere. Another file is moving one of its click handlers away from it, but it still exists in `app.ui.actions`. Rather than grow this lambda, I'll import it and register this button as kind 26.

The handler for kind 26 still needs writing. It has to read the fragment's binding and `workoutDay`, check the name, apply the weekdays and colour, invoke `onSave`, and dismiss. When the name fails the check, it probably should leave the dialog open. Because the button's listener is replaced, the dialog no longer closes on its own, so the handler must dismiss it explicitly.

Tests should check two things. A valid save writes all seven days and the colour, fires `onSave` once, and closes the dialog. A bad name neither saves nor closes.